Inbox data loads page by page using a running message offset, and that offset is never cleared once loading finishes. A second load of the inbox, such as returning to the screen or refreshing, therefore starts partway through the list and shows an incomplete inbox. Each full load should start from the first message.

Two inbox loaders, getInboxMainFragmentData and getMainInboxFragmentData, page through messages using a shared messageCount field as the offset. In getMainInboxFragmentData, messageCount grows by 10 before each follow-up call. In getInboxMainFragmentData, the code calls itself again while inboxList.size() differs from jsonObject.getInt("total"), and messageCount probably drives that paging as well. When paging ends, the result goes to communicator.objectHandler, but messageCount keeps its last value. The next full load then requests from that stale offset.

The smallest fix is to set messageCount to 0 on the terminal branch of each loader, so the next load begins at the first message. Resetting it at the start of each loader would not work, because the recursive follow-up calls pass through that same entry point. The error path in the catch block still leaves the counter unreset, which is worth a look. A test should run the load twice in a row and check that the second run also requests from offset 0 and returns the full list.